The tracking service builds its foreground notification and sends its state-update broadcast through single-letter members on the notification builder and LocalBroadcastManager. Nobody can tell what those calls do, and they probably do not match the support library's public API. The service should use the library's named public methods so it builds cleanly, keeps the same ongoing tracking notification and state broadcast, and can be maintained.

Right now the service assigns the pending intent straight to a builder field `f`. It then calls `a(R.drawable…)`, `a(String)`, `b(String)`, `a(2, true)` and `a(long)`, and passes `builder.e()` to `startForeground`. `broadcastStateUpdate` sends through `LocalBroadcastManager.getInstance(this).a(...)`. The names are unclear, and they lean on overload resolution: `a(int)` and `a(long)` differ only by argument type. The magic `2` is explained only by a comment calling it the ongoing-event flag. I map each call to its public counterpart: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setWhen` and `build()`, plus `sendBroadcast` for the broadcast. I use `setOngoing` rather than keeping a raw flag call, so the intent reads directly and the magic number goes away. The comment about reusing `TRACK_SERVICE_ID` still holds.

The same pattern appears in the geofencing service, the background updater, the job processor and the download steps, so I convert those call sites the same way. The other files may still hold further uses that need a look. A test should pin down that the foreground notification carries the ongoing flag, the app-name title, the given text, a timestamp and the content intent. It should also check that a local receiver registered for `STATE_UPDATED` gets the broadcast.